The registration-completion helpers on MykConnectionInteractor are public extensions, so any consumer of the module can call them. They depend on the concrete implementation, and one blocks the calling thread indefinitely. They should be usable only inside the module, not offered as public API.

Right now isRegistrationCompletedFlow and isRegistrationCompleted are public top-level extensions on the MykConnectionInteractor interface. The flow extension casts the receiver to MykConnectionInteractorImpl and reads its statusChannel. So a caller holding any other implementation of the interface, such as a test fake, probably fails at runtime with a cast exception. isRegistrationCompleted wraps the flow in runBlocking and takes the first status that completes registration. As its own comment says, if no such status ever arrives it never returns. Neither is something I want outside code to depend on.

I could move these into the implementation class or add them to the interface. That is a bigger redesign, though, and the goal here is only to narrow exposure. Marking both functions internal does that and leaves their behaviour unchanged. I still need to check callers in other modules. Those would break and need another route, probably the interface itself. A compile check across modules is the real test.